The actor edit company view stays permanently hidden once it has been given a null or invalid company, even if a later call supplies valid company data with a jump URL. It should show again whenever valid data arrives, so that reused or refreshed screens display the company correctly.

In setCompany, the view hides itself when the binding is null, the company is null, or company.jumpUrl is empty. As the existing comment admits, the valid branch never makes it visible again. It only wires the click listener to onCompanyClick, sets the icon alpha from edit (1f or 0.15f), and fills in the list. So a view that was hidden by an earlier call with bad data stays gone, even when the same instance later gets a proper company, as happens when the screen is refreshed or the view is reused.

The fix is to call setVisibility(VISIBLE) at the top of the valid branch, so the visibility is decided on every call rather than set once and left that way. I'll also update the comment to say the view can reappear. A test should call setCompany with a null company, then with a valid company that has a non-empty jumpUrl, and check that the view ends up VISIBLE. It should also check that invalid input still hides it.